The chat window class and the chat contact type have new names across the project, but the message history class still uses the old ones everywhere: its current-chat field, its view field and getter/setter, its method signatures, its casts, and every call that shows a message, selects a tree node, moves a contact or sets the status line. Until it is brought in line, the module does not build. I want the history class to use the new names consistently, with no change in behaviour, so the chat feature builds and works as before.

MessageHistory is the hub between stored history and the chat window. It holds currentChat, a view field with getView and setView, and lists of friends, strangers and groups as raw Vectors. Incoming personal and group messages go through it. It escapes the body, appends it to the contact's label with appendMessage, tells the window to select, move or show the contact, and writes the label out with persistMessage. Along the way it calls the window's singleton many times: setStatusText, selectNodeFor, moveContact, showMessage, updateGroupStatus, bringToFront and repaint. Every one of those calls, and every parameter and cast that handles a contact, is written against ChatView and ChatContact.

The window class is now ChatFrame and the contact type is now MessagePacket. ChatFrame's public methods (showMessage, showMessageText, selectNodeFor, moveContact, removeNode) already take MessagePacket. ExportPopupMenu, WindowCloseForwarder and TreeSelectionForwarder hold a ChatFrame, and the contact list code calls ChatFrame.getInstance(). This class is the one still on the old names, so it no longer compiles against the others.

I will do a straight rename here and not add anything to bridge the names. I could keep a ChatView subclass or a ChatContact interface for a while, but then the project would have two names for one window, and every getInstance call site would still have to pick one. The singleton is reached statically everywhere, so a clean rename is simpler and leaves nothing behind to clean up later. The method names on the window stay the same, so every call only changes its receiver type.

The rename has to cover the places a compiler check only partly protects. The raw Vectors hand back Object, so the cast in closeAllSessions must use MessagePacket, as must the cast on getItem in the record-cleanup loop. A stale cast there would fail to compile only if the old type were gone; if it lingered somewhere, it would fail at run time instead. The explicit casts passed to readMessage on IGGroupInfo and IMstranger values are redundant, but I keep them renamed rather than drop them, so that behaviour and readability stay the same. The instanceof checks against IGGroupInfo, IMfriends and IMstranger only work if those types implement MessagePacket. That is probably already true, since ChatFrame relies on the same checks, but it still needs a look. The unclear Cyrillic-named local in the group branch only changes its declared type. The javadoc @param lines also name the contact type, so I update them too, so the docs don't point at a type that is gone. getView and setView change their signatures, so any caller outside this class that passes or receives the window has to be checked as well.

Elsewhere, ChatFrame also swaps its send-button listener from AppService to WindowPopupActionForwarder, and other files change that I haven't gone through. After this edit I will search the whole tree for any remaining ChatView or ChatContact reference, including strings used for reflection or serialisation. The history index stores contact objects, so a stored class name could break loading old history, and that needs checking.

To test it, the first thing is that the project builds with no reference to the old names. After that, behaviour should be identical. A test should send a message from a known friend and check that the label gains the text, that the contact moves in the tree and that the text is persisted. It should send one from an unknown handle and check that a stranger is created and selected. It should send a group message for a session that already has a record and check that the saved text is reloaded when the label is empty. Last, it should check that setView followed by getView returns the same ChatFrame.